The ad dialog class, and several sibling ad classes, are hard to read in places. There is a redundant cast on `getWindowManager()`. The two close buttons have cryptic names like `cloBtnFra` and `cloBtnFra2`, which say nothing about which one sits below the ad. The screen-size helpers store a value in a temporary only to return it. The `callback` parameters (`index`, `method`, `options`) do not match the `code`/`type`/`func`/`data` keys they fill. I want a readability cleanup with no change in behaviour, so future edits to the callback payload and the close-button logic are less error-prone.

In the dialog class, `getDisplaySize()` casts `mContext.getWindowManager()` to `WindowManager`. That cast is probably redundant, because the method already returns that type. The view setup looks up `R.id.close` and `R.id.close2` into locals named `cloBtnFra` and `cloBtnFra2`. A layout listener then shows the second one when `viewHeight - viewH > 200` and the first one otherwise. The comment says the second button is the one placed below the ad. `getScreenWidthInPx` and `getScreenHeightInPx` assign `dm.widthPixels` or `dm.heightPixels` to a local and return it straight away. The private static `callback` takes `(int index, String type, String method, JSONObject options)` and writes them into `code`, `type`, `func` and `data`.

None of this is a bug. The problem is that the names hide intent. The button names give no hint that the choice depends on the space below the ad. The callback parameter names disagree with the payload keys, and that invites mistakes. `NewSJFeedAd.callback` shows how bad it can get: its `msg` parameter fills "type" and its `type` parameter fills "func", and it needed a doc comment to explain the mapping. So I am renaming the buttons to `closeButton` and `closeButtonBelow`. I am renaming the callback parameters to `code`, `type`, `func` and `data` so each one matches its key. I considered leaving the names alone and adding comments, as the feed ad code did, but renaming makes those comments unnecessary. I will apply the same treatment across the siblings. That means dropping the same cast in `NewSJDialogAd`, renaming `loadAd`'s `mContext` parameter to `context` in `NewSJRewardVideoAd`, renaming the width and height locals in `SJBannerAd`, renaming `fail(int i, String s)` to `code` and `msg` in `SJSplashAd`, inlining the returns in `AppUtils`, `SJFeedAd` and `SJBannerAd`, and removing the now-unneeded doc comment in `NewSJFeedAd`.

The main edge case is argument order. Renaming `callback` parameters must not reorder them, because every call site passes them positionally. For `NewSJFeedAd`, the old `msg` becomes `type` and the old `type` becomes `func`, so the keys stay mapped to the same arguments. The renamed button locals are captured inside the layout listener, so every use inside that listener must be updated. In `NewSJRewardVideoAd`, the recursive `loadAd` call inside the `Runnable` must use the renamed `context` parameter. Otherwise it would silently bind to a field of the same old name, if one exists, which still needs a look.

Behaviour should be identical, so a test should pin down the callback payload. For given arguments it should check the exact `code`, `type`, `func` and `data` values sent to `SJActivity.callBack`, both before and after the rename. It should also check that the lower close button appears only when the gap is strictly greater than 200, and that the other button appears otherwise.